Tests that start main through the host helper get only the activity back, so they cannot move it through its lifecycle afterwards. The coming subscription tests need to send main to the background and bring it back once Play reports a purchase, with existing callers unaffected.

Today `start` creates a new process, grants `PERMISSIONS` when asked, builds main with `Robolectric.buildActivity(main.class).setup()`, calls `.get()` at once, runs the queue for 500 and returns the activity. The Robolectric controller that could pause or resume it is thrown away at that point. A test that wants main to come back to the front has no handle to drive `onPause` and `onResume` on the same instance. Building a second activity would not model a return to the front.

I will keep the controller in a public static field on `AppHost`, beside `server`, which tests already reach through a static import. `start` still returns `controller.get()`, so every current caller keeps working. Returning the controller instead would break those callers. `start` sets the field on every call, so each test sees the activity it just started. A test should start main, change what Play reports, call `controller.pause().resume()`, run the queue, and check that main reacts on the same instance.